The "my shares" list breaks in a few ways when the network is unreliable. A reload can empty the list while the selection menu is still showing. Tapping open, edit or detail in that menu then ends in a crash, when it should just do nothing. If loading the next page fails, the page counter has already moved on, so the next "load more" skips that page. A response with no data array also crashes the list. After editing a share, the reload should start again from the first page instead of appending. The "shared to me" list needs the same fixes.

In MyShareFragment the bottom menu's open, edit and detail handlers count the selected entries. They stop with "仅支持单文件操作" when more than one is selected, then use `shareInfo` directly to build intents or the edit dialog. The menu can outlive the data. If a reload clears the list, for example when the network drops and the request fails, the menu stays visible, but no selected entry is found and `shareInfo` stays null. Calling `getShare_number()` on it then throws. The simplest correct behaviour is to return silently after the multi-select check when `shareInfo` is null. I prefer that to hiding the menu on every reload, because the menu's lifetime is tied to selection state that I would rather not touch here.

The paging problem comes from `page` being advanced before the request goes out. The success callback handles the page, but when the call fails nothing rolls the counter back, so the next footer tap asks for the page after the one that never arrived. I'll override `onFailure` and `onError` in the callback: call super, then decrement `page`, guarded with `page > 0` so a first-page failure never goes negative. In the same callback `getDatas()` can return null. `selectFile(data)`, the `addAll` and the `data.size() != pageSize` check would all hit it, so I'll treat null as an empty list up front. That also makes an empty page hide the footer through the existing size check.

The edit dialog's `onFinish` currently calls `getData()`, which loads at whatever page the counter holds and probably appends. Calling `onRefresh(null)` instead should reset to the first page, so the edited share shows in place without duplicates. I should check that `onRefresh` tolerates a null header argument. ShareToMeFragment has the same null dereference in its open and detail handlers and the same missing rollback on failure, so it gets the matching guards and overrides.

Tests should stop the stub server after selecting a share and switch tabs to force a failed reload. They should then assert that the list is empty, the menu is still visible, and that tapping open, edit or detail leaves the main activity on top. Both share tabs need this. A paging test should make a next-page request fail, bring the server back, tap the footer again and expect the missing item to arrive.